The view binding for the Bizum movement detail fragment has an empty unbind, so the fragment keeps references to its toolbar, text views, images and buttons after its view is destroyed. Unbinding should release those references, and repeated unbind calls should be harmless.

Right now DetailMovementBizumFragment_ViewBinding takes the target fragment and the source view, and the constructor fills the fragment's fields. That includes unicajaBancoToolBarFragment, the fragment's own toolbar, along with the amount, concept, state, contact and name text views, the avatar and transaction images, and the left, right and single-action buttons. But the binding never stores the target, and unbind() does nothing. So once the fragment's view is torn down, the fragment still holds every view, which probably keeps the whole old view hierarchy alive until the fragment itself goes away.

I'll keep the target in a field set in the constructor. In unbind() I'll copy it to a local, return if it is null, clear the field, and then set each bound field back to null. The null check makes a second unbind a no-op rather than a crash. The list of fields I null has to match exactly what the constructor assigns, so I need to check every binding in the constructor against it. A test should bind, unbind, and then confirm every field is null and that calling unbind again throws nothing.